When the camera screen closes, the timers it starts keep running. The auto-rotation check keeps firing every second on its own thread, and so does the clock timer, even after the activity is destroyed. They run work against a screen that no longer exists and leak threads. Each time the screen opens, another set piles up. These timers should stop when the screen is destroyed. Separately, the away team's increase and decrease score buttons never get their white primary colour. The home team's buttons are styled twice instead, so the away buttons should get the same white styling.

Right now onCreate builds the auto-rotation checker as a local Timer named orientationCheckingTimer. It calls scheduleAtFixedRate on it with a 5000 ms delay and a 1000 ms period. Because the Timer is only a local, nothing can reach it later, so it never gets cancelled. mClockTimer is already a field, but onDestroy only clears AppConfig.cameraActivity and closes the SSE connection. Neither timer is cancelled there. Timer threads are not tied to the activity's lifecycle, so both keep ticking after the screen is gone. Each new CameraActivity adds another pair.

The plan is to turn the orientation timer into a field, mOrientationCheckingTimer, next to mClockTimer. Then onDestroy calls cancel() on both, after the existing SSE teardown. I also want to update the scheduling comment to say the repetition ends when onDestroy cancels the timer. I could keep the TimerTask instead and cancel only the task, but cancelling the Timer itself ends its thread, which is the actual leak. Moving the check onto a Handler or a lifecycle-aware mechanism would be a larger rewrite, and it isn't needed to fix this.

On edge cases: Timer.cancel() does not interrupt a task that is already running, so one last orientation check or clock tick may still finish after onDestroy. That task should probably not assume the activity is alive, and I still need to look at what the orientation task touches. Both timers are created in onCreate, so they should be non-null by the time onDestroy runs. The clock ticks drive CustomCounter from the Timer thread, and that class needs its own fix: isRunning becoming volatile, and startCounter, pause and the tick body synchronizing on the counter. That way a tick that was waiting for pause or stop returns instead of counting on. While I'm in the setup code, I'll fix the styling lines that repeat mHomeTeamIncreaseScore and mHomeTeamDecreaseScore so they apply to mAwayTeamIncreaseScore and mAwayTeamDecreaseScore.

A test should destroy the activity and confirm that neither timer runs any further scheduled work after the one in flight. It should also check that reopening the screen does not keep earlier timer threads alive. A small UI check should confirm that the away score buttons get the white primary colour.